In TaskRunner, the rule that moves a group's next waiting task into a free running slot is written out twice: once where a running task is cancelled and once where a task finishes. The two copies have to be kept in step by hand. I want that rule to live in one place so both paths always promote the same way, with no change in behavior.

Today, when a running task leaves its group queue, whether it is cancelled in the cancel path or completes in the finish handling, the code checks the same condition in both places. The group must have waiting tasks, running must be below maxConcurrency, and the group must not be paused. If all hold, it polls one TaskInfo from waiting, adds it to running, and adds it to pendingQueue. The two blocks are identical, so any later change, such as a different pause rule or promoting more than one task, would have to be made twice and could drift. I'll pull the block into a private helper that takes the GroupQueue and call it from both spots.

Both callers are inside synchronized methods, or at least the cancel one is synchronized. The helper touches the same shared state as before, so it should only be called with the lock held. I'm not adding synchronization to it, which keeps it from re-entering the lock. It still promotes at most one waiting task per call, which keeps the existing comment in the finish path true. A test should pin this down. Cancelling or finishing one running task in a full group admits exactly one waiting task. A paused group promotes nothing. A group with free slots but an empty waiting queue stays unchanged.